The question-detail answer adapter extends an unclear base class, `u4.d_2`, and calls blankj utilities through a class named `d_2`, so it does not line up with the real multitype and utilcode libraries. The answer list and its avatar-share action should work against those libraries' real types.

`QaAnswerAdapter` currently extends `u4.d_2<QuestionDetailAnswerEntity, AnswerHolder>`. In the share branch it builds a bundle whose `share_image_avatar_bitmap` bytes come from `com.blankj.utilcode.util.d_2.a(d_2.i(answerAvatar))`. Neither name says what it is. From the generic shape and holder pattern, the base is probably the multitype item binder, so I switch the superclass to `com.drakeet.multitype.ItemViewBinder` and the utility calls to `ConvertUtils`. This matches what I'm doing in `QaEmptyAdapter`, `QaTagsAdapter` and the places that call `d_2.d` for dp conversion. I'm not adding a local wrapper or alias, because pointing straight at the library types keeps every adapter consistent.

The call sites still use the short method names `a` and `i` on `ConvertUtils`. I need to check that those resolve, or map them to the real bitmap-to-bytes and view-to-bitmap methods. The overridden binder methods also need checking against `ItemViewBinder`'s signatures. A test should register this binder with a multitype adapter, bind an answer, and assert that tapping share puts non-null avatar bytes and the object id into the bundle.